Entity state in the scene worlds is read and written through methods named `put2` and `get2`. Examples are a placeholder's index, column and letter slot, a control piece's index, and a saved original position. The "2" suffix says nothing, reads like a leftover, and keeps two spellings in use for one idea across many game scenes. All these call sites should use the plain `put`/`get` accessors instead. Every scene must behave exactly as before: same stored values, same solved-state checks, same revert positions. Only the naming changes, so new scenes have one obvious way to attach state to an entity.

This world keeps per-entity state in the entities' key/value store. While building the grid, each placeholder gets `ViewState.INDEX`, its column under `COLUMN_KEY` (or "wrong" for a distractor) and its letter `Slot` under `LETTER_KEY`. Control pieces hold their current step in `ViewState.INDEX`, and 7 is the solved value that `isLastPiece`, `isNotLastPiece` and `isAllLast` test. The begin action of a cutscene stores `ViewState.ORG_POSITION`, and the revert later tweens back to it. Every read goes through `get2` and every write through `put2`, and reads other than the tween targets and the `equals` calls are cast at the call site to `int`, `String`, `Slot` or `Vector2`.

Nothing is behaviourally wrong. The need is naming: `put2`/`get2` is an opaque pair, and the same calls run through `KScene8World`, `ZScene37World`, `ReviewGame243World` and other scenes. I want one plain `put`/`get` spelling everywhere, so I'm renaming each call in place, keeping the same keys, values and casts. I could add thin `put`/`get` delegates and leave the old calls alone. That would keep both names alive indefinitely, which is the thing I'm trying to end. Converting every caller in the same change is what lets the old pair go away.

The casts need care. `(int) entity.get(ViewState.INDEX)` only works if `get` returns a reference type whose runtime value is an `Integer`, as `get2` evidently does now. I need to confirm that `get`'s declared return type and any generics don't change how these casts compile. The same goes for `Tween.to(e.get(LETTER_KEY), 2, arc)`, which passes the raw result as a tween target, and for `entity.get(COLUMN_KEY).equals("wrong")`, which calls `equals` on it directly. If entities already have a `put` or `get` overload taking a different key type, I have to check that these calls resolve to the state store and not to some other map or accessor. `ViewState.INDEX` and the local `COLUMN_KEY`/`LETTER_KEY` constants must match the parameter type of the intended overload.

Some stored values are worth noting but stay as they are. `ORG_POSITION` is stored from `getPosition()` exactly as before, so whether that is a live reference or a copy is unchanged by the rename. In the drag handler, `onDragMove` reads INDEX with an `(int)` cast and `put`s the new index back, and `movePieceTo` writes INDEX before `updatePieceControls`. That ordering stays.

Beyond this file, every other scene that calls `put2`/`get2` has to move in the same change or the build breaks once the old names go. That includes the `GameState`, `ChoiceState` and `ViewState` keys in the kite, card and necklace scenes, and anything else a project-wide search turns up. KScene8 reads `ViewState.FLAG` with a `(Boolean)` unboxing cast. ZScene37 uses an `(Integer)` comparison against 3. Both need the same return-type check.

A test should pin down round-tripping through the new accessors. An int INDEX written with `put` comes back through `get` and unboxes with an `(int)` cast, a `Slot` and a `Vector2` come back as the same objects, and a missing key behaves as it did before. At scene level, a stroke over a distractor still takes the wrong-color path, and a piece stepping to index 7 is still treated as solved. A cutscene revert still returns the entity to the position saved when the cutscene began.